In BottomMSListDialog, the local that holds the dialog's window is named mDialogWindow. The "m" prefix is the convention for member fields, so the name misleads anyone reading the setup code. Give it a plain local name, in line with the other bottom dialogs, without changing how the dialog behaves.

The setup code in BottomMSListDialog fetches getWindow() into a local called mDialogWindow. It reads the window's attributes into lp, sets lp.width to MATCH_PARENT, writes lp back, and sets Gravity.BOTTOM. The "m" prefix suggests a field that lives across calls, but it is only a local. I'm renaming it to window because that is the plain local name, and BottomPanelDialog and BottomListDialogEx get the same rename, so the three dialogs stay consistent. I'm not promoting it to a real field, since nothing outside this block uses it.

This is purely a rename. The width, the gravity, the unused DisplayMetrics d lookup and the one-shot half-height listener all stay as they are. There is no new behavior to test. It is enough that the class still compiles and a quick manual check that the dialog still opens full-width at the bottom.